The entrance host has only one test today, and it covers just the splash screen being active and placed in its container. Nothing checks what a returning user sees. When a valid session token is already stored, the splash should send the user straight to the home host and close the entrance host, without ever showing the provider login screen. This needs a test so the path cannot break without notice.

The current test class for `EntranceScreenHost` builds the activity and checks that the fragment tagged "splash_screen" is a `SplashScreen`, that it is active, and that its view sits in `binding.splashContainer`. It says nothing about where the splash leads. The other entrance tests cover new users going through the provider login screen. The case of a user who already has a stored session is untested.

I'll arrange that state through the real storage rather than a fake. Before building the host, I get the `TokenEntityDao` from Koin's `GlobalContext` and insert a `TokenEntity` inside `runBlocking`. Its access token expires an hour from now and its refresh token two hours from now, both in seconds, so the splash sees a valid session. Mocking the session check would skip the code I actually want covered.

The splash probably reaches its decision through coroutines that run off the main thread, so a single idle of the looper may not be enough. I'll poll instead. The loop advances the main looper by 100 ms, sleeps 10 ms, and stops as soon as `peekNextStartedActivity` returns something or 60 seconds pass. This matches the wait style the provider login tests use. The assertions then check three things: the started intent's action is "action.home_screen_host.open", the host is finishing, and no "provider_login_screen" fragment is present once the wait ends. That last check guards against the login screen still being there when the redirect happens. The stored token may carry over into other tests if the database isn't reset between runs; I still need to check how the test setup handles that.